Two reporting problems in the Xiaomi plugin need fixing. When the channel SDK returns an unrecognized login error code, the message should name the channel's actual code rather than repeating 2002. When real-name verification runs without a current activity, it should report a failed real-name result instead of a login failure.

In loginFail, any code not explicitly mapped becomes 2002, and the message is built from localErrCode. So a channel code of 5 yields "Channel sdk error code:2002", which loses the code that would help diagnose the failure. The fix is to build the message from errCode. The reported code stays 2002, so only the text changes, and the method's doc comment needs to say the message names the channel's code. The test's expected string for code 5 becomes "2002 Channel sdk error code:5".

In XmUser.realNameRegister, a null currentActivity currently calls XmSDK.loginFail(2002, ...). That sends a real-name problem down the login-failure callback. I'll have it call AllInServer.onRealNameResult with 5001 and "Last Activity is null" instead, so a caller waiting on the real-name callback actually gets one. The test currently only checks that the report count is 2. It should instead assert that the last report is exactly "onRealNameResult 5001 Last Activity is null".